In the sheet's anchor-move bookkeeping, two of the private lists that collect anchors during a column insert or move have names that hide what they hold. One is called `clear` and the other `clearAnchorHits`, yet both hold anchors that replicate with cells: one on the append side, the other on the prepend side. The second name also reads exactly like the `AnchorIndex.clearAnchorHits(...)` helper that is called on it. I want these lists named for what they hold, so the move code is easier to follow and review. Behaviour must not change.

The anchor move code keeps several intrusive singly linked lists of anchors. Each anchor has one next-hit link, so it sits on at most one list at a time. Two of these lists are collected in different places. In the prepend path, when `firstAnchorCell && extendsFrom && anchor.replicatesWithCells(COLUMNS())` holds, the anchor is checked with `checkReplicate` and pushed onto `clearAnchorHits`. The sibling branch of that path handles `sizesWithPrepend`. In the append path, under `canAppendTo || noClearPrepends`, a replicating anchor is pushed onto `clear`, and the sibling branch handles `sizesWithAppend`. Later, two loops walk these lists, each guarded by an assert that the list is empty unless `appendsByDefault`. The lists are also emptied in the reset block and again through `AnchorIndex.clearAnchorHits`.

Nothing here is functionally wrong. The problem is that the names mislead. `clear` suggests cells or anchors being cleared, when the list actually holds anchors to replicate on append. `clearAnchorHits` is worse: the line `AnchorIndex.clearAnchorHits(clearAnchorHits)` reads like a method name passed to itself. Someone reading the apply loops cannot tell which list is the append side and which is the prepend side without tracing back to where each is filled. I am going with `appendReplicaHits` and `prependReplicaHits`. These names pair with the existing `sizesWithAppend`/`sizesWithPrepend` split and keep the `...Hits` suffix the neighbouring lists use, such as `moveHits`, `sizeHits` and `dieHits`. I considered adding comments to the old names instead, but that leaves the collision with the helper method in place, so renaming is the better fix.

This has to be a pure rename, and every use must change together. That means the field declaration, the reset block that calls `clearHits()` and nulls each list, both apply loops and their asserts, the pair of `AnchorIndex.clearAnchorHits` calls, and the two push sites. I must keep the mapping exact. The list filled on the prepend branch becomes `prependReplicaHits`, and the list filled under `canAppendTo || noClearPrepends` becomes `appendReplicaHits`. Swapping them would silently change the order in which the apply loops run. The loop that walks the old `clear` list comes first, so it becomes the `appendReplicaHits` loop, and the second becomes the `prependReplicaHits` loop. The loop bodies and their `colsMoved` asserts stay as they are.

The fields are private and the name `clear` is generic, so I should check the rest of the class for any other reference to either field before finishing. An unqualified `clear` might also shadow or be shadowed by a local variable or a method. The compiler will flag any missed field use once the old names are gone. A leftover local with the same name would not be flagged, so it still needs a look.

Because the behaviour is meant to be identical, the existing tests for inserting and moving columns are the main check. A useful regression test inserts columns in a way that triggers replicating anchors on both the append edge and the prepend edge, then verifies that each anchor is replicated on the correct side and exactly once. That pins down that the two lists were not swapped or merged during the rename.